The activity planner page fragment no longer fits the code around it. The planner interactor now takes and returns a single-shot result for the activity summary instead of a stream. The workout set repository, the strength set event bus and the video player listener have also taken clearer names. Meanwhile the fragment still calls these through short, unclear names like `a` and `b`. The page should compile against the current interfaces again and load and show the summary in both flows as before. The readable names are wanted so the lifecycle code can be followed and maintained.

Today the fragment declares the summary source as an `Observable<ActivitySummary>` and hands it to `interactor.withSchedulers`. In the workout flow it builds that source with `Observable.a(...)` from three repository calls plus a `WorkoutSetSource` inner object. Otherwise it uses `observeSet(activityDefinitionId, day)`. It subscribes through `.a(...)` and stores the result with `presenter.subscriptions.a(...)`. In `onResume` it subscribes to `StrengthSetEvents.subscribe` and overrides `onProClicked` on the video listener. In `onPause` it calls `subscriptions.a()`. The add-to-calendar save chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(...)`. Those one-letter names say nothing about intent, and several no longer match the collaborators.

The main cause is the interactor. `withSchedulers` now takes a `Single` and returns `Single<ActivitySummary>`. It maps through `ModelCapture`, subscribes on io and observes on the main thread. So the fragment has to produce `Single`s. The workout flow becomes `Single.zip` over `setProvider.getById`, `setListProvider.getLatestByActivityDefinitionId` and `setListProvider.getNextOrderForPlanInstance`, with `repo.new WorkoutSetBuilder(...)` as the combining function. The date flow calls `createForDate`. I still need to confirm that `createForDate` returns a `Single` and that `WorkoutSetBuilder` has the matching three-argument function shape. Both probably hold, since the interactor would not accept anything else.

I could keep `Observable` here and convert with `toSingle()` at the boundary. But the interactor comment says `plannedActivity` follows the latest emitted summary, and a `Single` emits exactly once. Modelling this as one load is more honest than pretending it is a stream, and it matches the detail page. The consequence is that the page does not keep updating on its own from the load. Later changes to the planned activity go through the strength set push subscription made in `onResume`. That subscription is now `subscribeToPushes` with `UpdatePlannedActivityAction`, which fits the `Single` load.

The lifecycle detail I care most about is `onPause`. I am choosing `subscriptions.clear()`, not `unsubscribe()`. `onResume` adds to the same composite again on every resume, and an unsubscribed composite would immediately cancel anything added later. `clear()` also cancels the summary load if it is still in flight, which is acceptable because the load is added in the setup path, not in `onResume`. The save in the add-button handler stays outside `presenter.subscriptions` on purpose, so a pause does not cut off a write. Its chain now reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ActivityAddedAction, ErrorLoggingAction)`. The save also depends on `plannedActivity` being set, which only happens once `ModelCapture` has seen a summary. I am leaving that dependency as it is.

Beyond this file, the video listener interface must expose `onProRequested`. `StrengthSetEvents` must offer `subscribeToPushes`. The repository needs the renamed providers, the `WorkoutSetBuilder` inner class and `createForDate`. The browser and detail screens are going through the same kind of renaming. Any other caller of `withSchedulers` or of the old repository names also has to be updated, and I still need to check for those.

A test should check four things. The workout flow zips the three sources and delivers one summary to `ShowActivityAction` on the main thread. The date flow shows the summary from `createForDate`. A pause followed by a resume still routes strength set pushes to `UpdatePlannedActivityAction`, which catches a wrongly chosen `unsubscribe`. Finally, `onProRequested` opens the become-pro screen, and a save started before a pause still reaches `ActivityAddedAction`.